Throwing a GREG currently launches the projectile but leaves the stack in the player's hand untouched, so players in survival have infinite throws. A survival throw should use up one GREG. Creative players should keep their stack as before, matching how other throwables behave.

Right now GREGItem's use handler, on the server side, builds a GREGEntity, aims it with the player's look angles, and adds it to the world. It then returns a result holding the same held stack, so nothing is ever taken from the hand. I want to shrink the held stack by one after spawning the projectile, but only when the player is not in creative. I'll check the instabuild flag on the player's abilities (m_150110_().f_35937_), which is probably the usual way throwables skip consumption. Shrinking the stack from m_21120_(hand) in place keeps the returned holder correct. It still refers to that same stack, and the client/server split in the return value stays as it is.

The class comment should mention the consumption. The existing test uses a FakePlayer with an empty hand, so it needs a stack of 64 GREGs put in the main hand. It should assert that the stack stands at 63 after use, alongside the existing CONSUME result and the single spawned entity. A creative-mode case could be worth adding later.